When items are queued on the sliding layout before it has a width, it keeps rescheduling itself every frame until a size arrives. This can spin indefinitely for a hidden or zero-width view. Queued items should simply wait and start once the view gets a real width.

Right now `next()` bails out when the lane is busy, the queue is empty, or the view has no width and is not laid out yet. In the last case, with items pending and the lane free, it calls `post(this::next)` again. That is a per-frame polling loop that never ends if the view is never laid out. There is also a gap: a view that has been laid out but still has width 0 passes the check and starts sliding an item across zero width.

I'll make `next()` return whenever `getWidth()` is 0, without reposting, and drop the `isLaidOut()` qualifier. To resume, I'll override `onSizeChanged` and, when the old width was 0 and the new one is positive, post `next` rather than calling it directly, so it doesn't run in the middle of layout. This also covers a view whose width drops to 0 and later comes back. A test should check that items queued before layout do not cause repeated posts, that they begin once a width is assigned, and that a view laid out at zero width animates nothing.